The deferred-to-future bridge in app.futures uses opaque types and completes the future by poking its internal fields by hand: a flag, a nested future's cancel or exception method, and then clearing three fields. This is brittle and hard to read. It should use the standard CallbackToFutureAdapter and coroutine Deferred APIs, so that a deferred's result, failure or cancellation reaches the ListenableFuture the normal way.

Right now DeferredCancelCallback takes opaque types, b_2.a_2 and g0_2. On a CancellationException it sets future.d to true. It then calls cancel(true) on future.b's k field, and only if that returns true does it null out a, b and c. The path for any other throwable is the same, except that it calls k.u(throwable). On success it passes deferred.g() to future.a. That copies the completer's internals into my code. I'd rather call the Completer directly: setCancelled for a cancellation, setException for any other throwable, and set(deferred.getCompleted()) on success. Completer already handles the bookkeeping the hand-written code was doing. getCompleted is experimental, so I need an OptIn for ExperimentalCoroutinesApi. It is only reached when the throwable is null, which means the deferred completed normally and getCompleted won't throw.

The resolver that attaches this callback through invokeOnCompletion needs to move to the Completer and Deferred types as well, returning its tag. The asListenableFuture extension should go through CallbackToFutureAdapter.getFuture and return a ListenableFuture. Tests should check three outcomes of the returned future: a completed deferred yields its value, a deferred that fails with a plain exception surfaces that exception, and a cancelled deferred leaves the future cancelled.